The ringtone player's base binding, like the other binding base classes, extends an unclear placeholder class, j_2, and not the real data binding base class. It should extend the standard library base and pass its constructor arguments in the order that base expects.

RingtonePlayerBaseBinding holds the player's views: the time, footer, header, player and controls layouts, plus status, title, artist and duration texts. It has no bound variables and observes no local fields. Today it extends androidx.databinding.j_2, and its constructor calls super with the root view first, then the local field count of 0, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count. So I change the import, the superclass, and the argument order, and the 0 stays the same.

I can't switch only this file. The sibling bases (TwoText, ResultsList, ListLoading, FragmentFavorites, SearchFragment, RingtoneRow, Web, Card, Home, SpecialOffer) also extend j_2, so they all move together. FragmentFavoritesBinding is the one that keeps its count of 2. Any remaining references to j_2 elsewhere still need a look. A build check should confirm that every binding compiles against ViewDataBinding and that the player layout inflates with the correct root.